The Google Fit linking dialog no longer builds against the reorganised shared UI code. The calendar item binding now lives in a different package. The double-text header component now exposes its title and subtitle views under new names. Other pieces of the app also need to reach the dialog's view model from outside the fragment. The dialog should compile again and look and behave exactly as before: the header title and subtitle, the body text, the back arrow and the permission snackbar. This matters because the health and progress screens depend on it.

Right now the dialog imports CalendarItemBinding from the calendar package and writes the header texts through tvHeaderDoubleTextTitle and tvHeaderDoubleTextSubtitle on headerDoubleTextBinding. Both of those references belong to the old layout of the shared components. The binding has moved to views, and the header binding now calls those fields titleText and subtitleText. The fix is a straight retargeting: I keep the same strings (txt_app_fit_header_title, and txt_app_fit_header_subtitle with "Google Fit") going into the same two views. I am not building a local wrapper or a compatibility alias, because the other screens are moving to the new names too.

The view model is private at the moment and is created with parametersOf(this). Helper classes outside the fragment probably need to read it, since the neighbouring fragments are dropping private on their collaborators in the same way. So I make viewModel public and leave its initialisation as it is. I also give the companion a STABLE = 0 constant next to the two request codes, matching companions elsewhere, such as the new WeightDetailsFragment. The request code values stay the same.

For the lookups of snackbar_permission in enableSnackBar and iv_back in onViewCreated, I add !!. Because of Kotlin's platform typing, a missing view would already have crashed at the next call. Now the failure points at the lookup itself, and the non-null intent reads clearly. The inner snackbar lookups keep their safe calls, so a snackbar layout without a message or action view still degrades quietly. The callback == null branch, which closes the dialog, is unchanged.

I still need to check the other users of HeaderDoubleText and of the old calendar package for the renamed fields. A test should inflate the dialog with a callback and assert three things: the header title and subtitle carry the expected strings, tapping iv_back and the negative button dismisses the dialog, and enableSnackBar shows the given message with the OK action.